The web tab screen no longer builds against the rest of the app. The toast helper it uses has moved to the shared common utilities, the MVVM base fragment now asks for the layout and binding variable through methods, and the WebView render-priority call does not compile. A finished download with no error probably crashes the download-finish callback. The settings popup's actions (copy link, share, bookmark, add to favourites) also need to read the page's current and entry URL from outside the screen. Tests need access too. The screen should compile, behave as before, and expose those values.

Right now `WebViewFragment` imports `ToastUtils` from the old app toast package and calls `ToastUtils.show(...)` in four places: a hot item with no url, the start of a download, an empty search box and a file that is already downloading. The shared toast helper now lives under `common.util.android.ui.toast` and its entry point is `showToast(context, text)`. The other new code in the app already calls it that way, both the settings popup listener and the calculator helpers. I want to switch the import and the four call sites and keep every message string exactly as it is.

The fragment overrides `layoutId` and `variableId` as Kotlin properties with getters. `MvvmFragment` declares these as methods, so property overrides don't match anything and the class fails to compile. Turning them into `getLayoutId()` returning `R.layout.fragment_webview` and `getVariableId()` returning 22 keeps the same values. The `renderPriority = ...` assignment has a similar problem. As far as I know, `WebSettings` offers only a setter for render priority and no getter, so Kotlin cannot build a synthetic property from it. Calling `setRenderPriority(WebSettings.RenderPriority.HIGH)` directly fixes that and sets the same level. The setting is deprecated, but I'm leaving it in, because removing it would change behaviour, which this work should not do.

The download listener's completion override `b(throwable: Throwable, path, url, extra)` declares the throwable as non-null. The listener type comes from a library whose names are unclear, but a "finished" callback almost certainly passes null when there is no failure. A non-null Kotlin parameter would then throw as soon as the call arrives, before the progress update runs. Making it `Throwable?` matches what the caller probably sends. The body as it stands doesn't dereference the throwable, so nothing else in that override needs to change, though I should re-check the rest of the body.

The settings popup listener needs the page address. It resolves the fragment from `MainActivity.currentFragment` and uses `pageUrl` when that is non-empty, otherwise `initialUrl`. That URL then feeds copying, sharing, the common-sites insert and favourites. Both fields are private today, so I'm dropping `private` from `initialUrl` and `pageUrl`. `pendingTitle` is already public. I'm also opening `hotList`, probably so the tests can seed or inspect the hot items and reach the empty-url path. I'm choosing visibility over new accessor methods because the popup only reads these values and the fragment already exposes `windowBean` and `pendingTitle` the same way. The cost is that other code could now write to these fields, which I accept for this change.

The edge cases are the ones the popup already handles. `pageUrl` defaults to an empty string and `initialUrl` to null, so with no page loaded the popup falls back to an empty string and shows its "no page" toast instead of saving. The hot item branch still checks `isNullOrEmpty()` on the url before posting `WebStore.openWeb`.

For tests, the Robolectric fragment test should pin the observable behaviour. An empty search should produce "请输入搜索内容" as the latest toast. Search should complete bare domains and encode words into the search URL. A hot item with no url should produce "出现错误，请稍后重试". A download the list already holds should produce "文件已在下载中". I'd also want a case that calls the completion callback with a null throwable and checks that it finishes without throwing.